The module no longer compiles. The match card widgets in ScalaAdapter take their corner radius and card elevation as floats, but the view holders still hand over the integer pixel sizes read from resources. The cards should keep their current radius and elevation and build cleanly again.

In both view holder init blocks, one for matchResultTeamsWidget and one for resultWidget, I read match_card_corner_radius and match_card_elevation with getDimensionPixelSize. That returns an Int, and I pass it straight to setRadius and setCardElevation. Those setters probably take Float, as CardView's do, and Kotlin won't widen an Int to a Float on its own. So the fix is to convert each pixel value with toFloat() right at the call.

I could switch to getDimension, which already returns a Float. I'd rather keep getDimensionPixelSize so the values stay rounded to whole pixels exactly as they are now, and only the type changes. MatchAdapter makes the same calls, so it needs the same conversion. This same round of fixes also touches HomeView, IntroActivity, MessagesViewModel and MessagesFragment for other signature changes. There's no logic to test here. Compiling, plus a quick visual check that the cards keep their rounding and shadow, covers it.